The dictionary list preference builds the installed dictionaries' names and values, but any later code in the preference that looks at them never sees the built lists. It only ever finds nothing, or stale data. The preference should keep the arrays it last built so later lookups work.

Right now getDictArray declares a fresh local Vector<String[]> named dictVector. It fills that vector with two parallel arrays, names at index 0 and values at index 1, sized to what CamDictApplication.checkLocalDict(mContext) returns. Then it returns the vector. Because the local shares the name dictVector, it hides any member of that name in the class. That member therefore never receives the arrays. The fix is to assign the new vector to the member instead of declaring a local. I keep the return value, so existing callers go on working unchanged. I also update the doc comment to say the method fills the member and returns it.

I could instead make every caller store the returned vector. That would spread the same assignment across call sites, and it is easy to miss one. I still need to check that the member is declared with the same Vector<String[]> type. Code that reads it must also cope with null before the first call. Each call replaces the previous vector entirely, and entries still stay null when a provider gives no cursor, no row or a null first column. A test should check that after a call the member is the same object the method returned. It should also check that both arrays match the local dictionary count and that those null entries are kept.